The white-list count request in this activity still registers its subscribe, success and error handlers the old way, but the request callback now uses a listener-setter style. The screen should behave exactly as before: a loading dialog while the count loads, tabs built on success, and an error toast on failure.

Right now the block passed to partnerModel.getWhiteListCount calls onSubscribe, onNext and onError directly, as if they were members of the block's receiver. The request callback now probably hands the listener object in as the lambda's single parameter, with setOnSubscribeListener, setOnNextListener and setOnErrorListener on it. The other screens and presenters that use these model calls are moving the same way, so I am keeping to that pattern rather than adding a wrapper that would bring back the old names. That is a small, mechanical edit with the handler bodies left as they are.

The handlers' own `it` now shadows the outer `it`. Inside the success handler, `it` is still the response, and inside the error handler it is still the nullable error. So `it.result?.let` and `it?.let` keep their current meaning. A null result still dismisses the dialog and builds no tabs, and a null error shows no toast. A test should check that the dialog is dismissed on both the success and the error path, and that initAdapter gets the three counts.